The calibration-save routine no longer fits the diagnostics controller it runs against. The controller now exposes its text and byte helpers as static functions and has typed fields. The save code still calls the old per-instance helpers, an old hex formatter and an old JSON serializer. It also has no clean way to be started as a coroutine block. The save flow should compile and work against the current controller. When calibration data comes back empty, the controller's data should reload on the main thread. Backups should be written as ordinary JSON of the calibration record.

Today `runCalibrationSave` reads the serial number with `controller.hidDevice.n(0x81, 0x20)` and formats the bytes with `ProcessCallback`. It cleans the name through `controller.sanitizeFileName(controller.decodeAsciiText(...))`. On a response whose first two bytes are zero, it calls `controller.loadStatistics(activity)`. It turns the payload into numbers with `controller.toUnsignedIntList` and writes the backup using `Serializer(0).serialize`. The controller class has since moved to static helpers and concrete field types: `MainActivity`, `od`, `TextView`, `ScrollView`, and what is probably a `LifecycleCoroutineScope` for `lifecycleOwner`. So these instance calls no longer line up. The telemetry reader has already moved to the static `ControllerDiagnostics.bytesToText` and `parseStatistics` style, and I want the save path to match it.

The fix is mostly to re-point calls. I format bytes with `HexByteFormatter`, which the activity already imports from the same package. I call `ControllerDiagnostics.sanitizeFileName` and `decodeAsciiText` statically. I convert the payload with `ControllerDiagnostics.toUnsignedPayload(controller, response)`. For the backup, the activity already parses calibration files with Gson and catches `JsonSyntaxException`. Writing with `Gson().toJson(dataToSave)` keeps both sides in one format, so I prefer it to keeping a separate serializer. I send the raw hex dump and the joined calibration values to `Timber.d`. Error and warning paths stay on `AppLog.logger`.

The empty-data branch needs something to replace `loadStatistics(activity)`. I could add a method to the Java class. Instead I add a small Kotlin extension on `ControllerDiagnostics` that launches `ActivityResetJob(this, null)` on `lifecycleOwner` with `Dispatchers.Main`. UI work then stays on the main thread, and the job is tied to the activity's lifecycle rather than a free-floating scope. I still need to confirm exactly what `ActivityResetJob` does with a null second argument. Callers elsewhere also want to start the save as a `suspend CoroutineScope.() -> Unit` block. A small class holding the session and activity, whose `invoke` just calls `runCalibrationSave`, gives them that without duplicating the logic.

Edge cases stay as they are. If the serial response is empty, `serialNumber` remains an empty string, and the file-name code, which sits inside the non-empty check, never runs. The check for two leading zero bytes must still return right after the refresh is launched, before any parsing. Any payload that doesn't convert to exactly 24 values is still rejected as incomplete or corrupted. The outer catch still reports the generic unexpected-error message. Other callers of the removed instance helpers, and of `ProcessCallback` and `Serializer`, need a look so nothing still depends on them.

A test should check several things. First, the JSON written for a `CalibrationData` with a known serial and 24 values round-trips through Gson into the same object the activity's loader expects. Second, a response starting with two zero bytes writes no file and schedules the refresh on the main dispatcher. Third, a payload that doesn't yield 24 values logs the incomplete-data message and writes nothing. Fourth, the serial-based default file name is built from the sanitized ASCII text.